In the settings repository, the local holding the AppsFlyer UID is named `cf_af_id`, a snake_case copy of the header name. It should get a clear camelCase name that says what it holds. The request header and behaviour must stay exactly the same.

Right now the code reads the UID from `AppsFlyerLib.getInstance().getAppsFlyerUID(context)` inside a string template. That means a null UID becomes the text "null" instead of dropping the header. It stores the result in `cf_af_id` and passes it as the "cf-af-id" header to `fetchLaunchConfig` on `Dispatchers.IO`. The snake_case local looks like it names the header rather than the value, and it breaks the Kotlin naming style. Sibling files are getting the same kind of cleanup, with unclear names like `itemSpacing` and `padding` becoming `itemWidth` and `separatorWidth`.

I'll rename the local to `appsFlyerId` and update its one use in the map. The header key string "cf-af-id" must stay literal and unchanged, because the server reads it. The null-to-"null" template, the early return on a null result, and the `dataStore.edit` step stay as they are. This is only a rename, so any test that checks the header value and the stored config should pass unchanged. Such a test should include the null-UID case sending "null".